The binding base classes, ItemSummaryBinding2 among them, extend and take types with unclear names, i_2 and e_2, from androidx.databinding. Each passes its arguments to the superclass in the order component, 0, root. They should use the real data-binding base class and component type, with the super-call argument order that class expects, so the bindings compile and read sensibly against the library.

Right now ItemSummaryBinding2 extends i_2 and takes an e_2 as its binding component. Its constructor calls super with the component, then 0, then the root View. The same pattern appears across the other abstract binding bases, including TextBinding, IconBinding2, RecyclerBinding2, CaptionBinding2 and ListBinding5. I'm replacing i_2 with ViewDataBinding and e_2 with DataBindingComponent. The super-call order needs to become component, root, 0, which is the constructor shape this code expects from ViewDataBinding. Changing only the type names and keeping 0 before root would probably stop matching that constructor. I'm doing this by hand in each class rather than adding a shim subclass of i_2, because a shim would keep the unclear names alive.

ItemSummaryBinding2's own constructor parameters stay in their current order. The comment warns that titleView and subtitleView are both TextViews, so swapping them would still compile. Every subclass and generated caller of these bases probably needs a look, so that nothing still refers to i_2 or e_2. A test should build each binding and check that every field holds the view passed for it, with titleView and subtitleView distinct.